The zero-argument value producers in app.core, such as DefaultValueFactory, ServiceFactory and ConfigSupplier, and the callbacks passed into ChatInput and its recompose holder, are typed as Kotlin's generic Function0. We want them typed with the project's own Supplier type, so the "produces a value" contract has a clear name and these classes read consistently.

DefaultValueFactory is a switch-on-caseIndex producer. It implements kotlin.jvm.functions.Function0 and builds a value per index in invoke. Its siblings ServiceFactory and ConfigSupplier follow the same pattern. Callers such as ChatInputBar.ChatInput, ChatInputRecompose and ComposeLambda2 take Function0 for their action and continue-button callbacks. The generic name says nothing about intent. Since the project already has a Supplier type in app.core, I move these to it. Here that means switching the implemented interface and dropping the now-unused Function0 import. Supplier probably declares invoke with the same Object return, so the body should stay as it is, but I still need to confirm that. I also need to confirm whether Supplier extends Function0. If it doesn't, anything that hands these objects to Compose or Kotlin APIs expecting a Function0 would break.

I don't convert every Function0 in the project. InvokableTask and QrCodeViewHolder still use Function0, and whether they should move needs a separate look. What has to change together is every parameter and field that receives one of these suppliers, so that the types line up. A test should create a DefaultValueFactory for several indices and check that invoke returns the same values as before.